The periodic work that posts balance and action notifications should run through a job service that the app's manifest actually declares. Today nothing confirms this. If the service is missing from the manifest, the system cannot start the work and notifications silently stop. A test should catch that.

The notification test already runs the enqueued work once. It then checks that five notifications are posted, that their set matches the expected set, and that the Balance preference holds 250. A second period with the same tag posts nothing new. What it never checks is whether the scheduled work points at a component that the manifest can resolve. WorkManager hands periodic work to JobScheduler through its own job service. If that service is not merged into the manifest, the job exists but nothing resolves it. The test would not notice.

I'll read from JobScheduler's allPendingJobs and expect exactly one job, which also pins down that there is no duplicate scheduling. Then I'll resolve job.service through the PackageManager and assert the result is not null. This checks the real wiring rather than just WorkManager's internal state. The manifest or build setup probably needs a look so that the service is declared.